Several paths on the smart band record screen fail on input they should handle. If the stored heart-rate string for today contains a blank entry such as "70,,80", the screen errors out instead of treating the blank as a gap. The sleep analysis fails when there are no unanalysed sleep records. Sleep analysis uses a timezone offset that drops daylight saving and half-hour zones. Scanning a 17-character QR code without a comma, such as a colon-separated MAC, fails instead of being rejected with the usual "QR Code Error!" message. All four cases should be handled without errors.

In the heart-rate summary, the screen splits hrRecord[0].getHeartRateValueArray() on commas and calls Integer.valueOf on each piece to skip 0 and -1. A blank piece, which is what "70,,80" produces, makes Integer.valueOf throw. The cause is not the 0/-1 filter but the missing check for an empty string ahead of it. I plan to add a check that the piece is not "" as the first condition of the same if. Short-circuiting then means blanks are skipped exactly like invalid samples, and lastValue still stays -1 when nothing is valid. The zero-fill chart screen parses the same string, so it needs the same blank guard. Otherwise the button works and the chart still fails.

In the sleep grouping, the code checks only the newest record by indexing slpNotAnalyzedSleepRecord[length-1] and passing it to checkLastSleepRawDataIsNow. With an empty array that index is -1 and the call throws. I will guard it with length > 0. With no records, sleepIdFlag is not set to 3 and nothing is analysed. The intended result is that 2 comes back, and the comment should say so. I would rather guard at this spot than return early above it, because the later code already handles an empty set.

The timezone passed to LSSleepAnalyze.dataAnalysis is timeZone * 3600. timeZone comes from getRawOffset() divided by an hour in integer arithmetic. That leaves out daylight saving and cuts a +5:30 zone to 5. I will keep mGMTOffset for logging. For the analyser I will pass mTimeZone.getOffset at the head time (the head UTC seconds times 1000), divided by 1000 to get seconds. Using the offset at the data's own head time, instead of the raw offset, is what brings daylight saving and half-hour zones into it. timeZone is still assigned, and whether anything else in the method depends on it still needs a look.

In the QR result handler, any 17-character value is taken to be "mac,firmware" and split(",")[1] is read. A colon-separated MAC like "C0:FF:EE:00:AB:CD" is also 17 characters, splits into one part, and throws. Requiring that the split gives exactly two parts keeps the 12+1+4 reading that showQrDialog produces. Everything else falls through to "kept whole as the MAC". From there the screen's existing handling should reject it with "QR Code Error!" and bind nothing, which is what a test should confirm.

Edge cases: a string made only of blanks leaves lastValue at -1. A value with a comma but the wrong length stays whole as before. A zone with a non-whole-hour offset now reaches the analyser as its true offset in seconds.

Tests should cover these. One should store today's rates as "70,,80", tap the heart-rate button, and expect an average of 75. It should also expect the zero chart title to show average 75, max 80 and min 70. Another should scan "C0:FF:EE:00:AB:CD" and expect the "QR Code Error!" toast with no band bound for the user. The existing "C0FFEE00ABCD,A856" bind should still split into MAC and firmware. It is worth pulling the scan steps into a shared helper so both QR tests use them.